In activity rows that mention two users, when one user's name appears inside the other's name, or both users have the same display name, the same text run gets styled and linked twice. The second user's name then stays plain and unclickable. Each name in the text should link to its own user.

Right now setUserSpan finds the name with a plain indexOf on the spannable's text and puts a ClickableSpan there. When it is called a second time for another user whose name matches the first, or is contained in it, indexOf finds the range that already has a span. The second span lands on top of the first, and the real occurrence later in the text gets nothing. I want to keep searching, with indexOf from start + 1, while getSpans over the candidate range still returns any ClickableSpan. That is why the comment will say "not already a user span".

I am not changing the callers' order or the text building. Checking for existing spans keeps the fix inside this method. An empty name would make every index look like a match, so the loop runs only while name.length() > 0. If no free occurrence exists, I fall back to the first indexOf result, as the code does today. If the name is missing entirely, start stays -1, also as today. A test should use two identical names and check that each gets its own clickable range. It should also cover a name that is a substring of another.